The scene API code returns and displays error messages through hard-coded numeric resource ids such as 2131559238 and 2131559893, rather than named string resources. These numbers only match the generated resource table of one particular build. Adding, removing or reordering any resource can shift the ids, and then callers show the wrong string or fail the lookup outright. The code is also unreadable: nobody can tell which message a number stands for. Every such literal in this file should refer to its string resource by name, so the codes stay correct across builds and show their meaning in the source.

The methods in SceneApi return an int status code. Zero means success, and the client layer maps HTTP 200 to 0. Other values are either HTTP codes or Android string resource ids that a caller can pass to getString. Those resource ids are written as raw integers. 2131559238 comes back whenever JSON parsing throws. 2131559893 comes back from every method that finds getServerUrl empty. 2131559944 replaces any non-200 photo upload result. 2131559858 and 2131559895 replace 404 and 405 on the delete path. In the comment path, a 400 reply fills errorBuilder with context.getString(2131559852).

The trouble is that these values are fixed copies of entries in the generated R class. aapt assigns those ids when the project is built, and they can move whenever resources change. Once they drift, a JSON failure might show an unrelated string, or getString might throw Resources.NotFoundException. Hard-coded ids also hide intent. The only clue in this file is nearby comments such as "the same code is used by every method below that checks for it."

The fix is to import com.nd.yuanweather.R and use the named constants. From the surrounding client code and the names that fit, the mapping is: 2131559238 to R.string.nd_json_error, 2131559893 to R.string.scene_not_login, and 2131559944 to R.string.scene_upload_photo_failed. 2131559852 maps to R.string.scene_comment_not_success_because_switch, 2131559858 to R.string.scene_deleted, and 2131559895 to R.string.scene_not_passed. I could add local constants or an enum of error codes instead. But callers treat the returned int as a resource id to resolve, so anything other than the real R reference would only rebuild the same fragile mapping. Referencing R keeps the contract the same and lets the compiler track the ids. I also need these string names to actually exist in the resources. They probably do, but if one is missing the build will fail, which is the right result.

One edge case stays: status codes and resource ids share a single int space. Resource ids are large values in the app package range, so they will not collide with 0, 200, 400, 404 or 405. Because the comparisons themselves don't change, control flow is identical. The upload path still checks for reval != 200 first. The delete path still checks 404 and 405 before 0, and it clears errorBuilder before returning the mapped code. The 400 branch in the comment path keeps its odd guard, reval != 0 && reval == 400. I am not touching that logic, only the id it passes to getString.

The same literals appear in related code, and they need the same treatment to stay consistent. SceneApiClient returns the JSON-error and upload-failure ids from its catch blocks. SceneDivineDetailFragment formats the creator placeholder with 2131559945, which is scene_user_nick. SceneDetailNewAty sets 2131559885, which is scene_more, when the popup menu closes. Each file needs the R import. A search of the project for other 2131xxxxxx literals is worthwhile, since any that remain carry the same risk.

For tests, I want a malformed JSON payload on one of the parse paths to return R.string.nd_json_error. An empty server URL in something like deleteScene or reportAdView should return R.string.scene_not_login without calling SceneApiClient. A delete reply of 404 or 405 should give R.string.scene_deleted or R.string.scene_not_passed with an empty errorBuilder. A non-200 upload should yield R.string.scene_upload_photo_failed. Each returned value should also resolve through context.getString without throwing.